In a comment thread, the reply button on the header (the comment the thread is about) does not open the reply screen the way the thread's other reply entry points do. It passes only the article and the comment id, so the reply screen is not told whether the thread belongs to a post or to a diary. Replies started from a diary thread's header can therefore go out as the wrong kind. The header's reply button should carry the parent comment and the correct reply kind. The comment, like, reply and tipper-follow flows also need test coverage so they stay fixed.

BeautyComInfoActivity opens a thread for one comment. The comment arrives as JSON in the "info" extra, with the article id and a "type" extra. The header's editImage has its own anonymous listener. That listener calls BeautyComInputActivity.actionStart(getActivity(), articleId, info.id.longValue()), so only the article and the parent id reach the input screen. The activity also has an onClick of its own, which probably handles the same reply action for the rest of the screen. That onClick presumably knows whether the thread belongs to a post or a diary, and sets the reply kind to match. The header's shortcut skips it, so the input screen gets no kind and falls back to whatever it defaults to.

I could add the missing type argument to the existing actionStart call. That would leave two places building the same reply intent, and they would drift apart again. It is simpler to have the header listener delegate to BeautyComInfoActivity.this.onClick(view). The header then behaves exactly like the other reply buttons, and any later change to how a reply starts applies to both. I still need to check that onClick switches on the edit_image id, and that it reads the parent id from info, not from some other field.

The core assertion goes in the existing test class. I build the thread with type 0 and an info comment with id 9 and praiseNum 3, click the header's edit_image, and take the next started activity. It must carry parentId 9 and type 1. The same thread built with type 1, a diary thread, must start the reply with type 2. For the diary case the thread's replies come from a different endpoint, beautifulConverge's commentChildPage. I stub that endpoint with an empty page and wait until the request has been sent. That way the header row is laid out before I click it.

While I am in this area I want the surrounding flows pinned down as well. In the thread, the child-page request should be sent with parentId 9. Tapping the header's zan_image should send praise with id 9 and type 1, post a Notice of type 65587 on RxBus, and show the count as 4.

From the post page, clicking comedit_image should launch BeautyComInputActivity. Submitting "很实用" there should save a comment with articleId 101, personId 7, the text, and the city taken from perf_city. It should send no parentId, and the page's bottom count should become 2 once the refreshed page data comes back. A whitespace-only comment should toast "请填写评论内容！" and send no request at all.

The tipper list, BeautyDashangListActivity, should request find_reward_me_page with articleId 101 and type 2, and should render "打赏5积分". Tapping bt_follow should call attention_user with attentionPersonId 56 and toast "关注成功".

Edge cases: the empty comment must be rejected before any network call, so I compare the request count from before and after, not just the toast. The RxBus subscription must be unsubscribed after the wait so it does not leak into other tests. The input activity finishing is asynchronous, so I wait on isFinishing before reading the request body. A small thread(type) helper keeps the two thread setups identical apart from the kind.